The area photo album screen still refers to the old logging helper, the old photo bean and the old response-callback interface. Other screens that load photo lists have already moved to the project's own packages, where these are LoggerUtil, PhotoInfo under the http beans package, and IHttpResponseHandler. This screen should follow the same conventions. Its behaviour should not change: pull-down reloads from page 1, pull-up loads the next page, and the area id is resolved from the city and place name. Mixing the two sets of types makes the activities inconsistent and harder to maintain.

Today AreaPhotoListActivity imports Logger, PhotoInfo and ResponseCallback from the unnamed package. loadPhotos builds an AreaSharesRequest for areaId, sets PhotoInfo as the bean class and registers an anonymous ResponseCallback<List<PhotoInfo>>. The pull-down and pull-up listeners, and the place that reads the intent extras, all log through Logger.i. The sibling activities are being moved to com.zallarel.tiantian.utils.LoggerUtil, com.zallarel.tiantian.http.beans.PhotoInfo and com.zallarel.tiantian.http.base.IHttpResponseHandler. That includes the mark-place photo list, the ranking lists and the attention screen. This file should match them.

The change is a type and import swap only. I keep the method bodies as they are. The anonymous handler still overrides onSuccess(int, List<PhotoInfo>). I am assuming IHttpResponseHandler has the same callback signatures as ResponseCallback, which the other migrated screens suggest, but I still need to check its declared methods against every override here. AreaSharesRequest, GridPhotoAdapter and CityDataHelper stay on their current imports. Because of that, I must confirm that setCallBack on AreaSharesRequest accepts IHttpResponseHandler. I also need to confirm that GridPhotoAdapter works with the new PhotoInfo class rather than the old one. Otherwise the file will not compile or will need a cast. I am not renaming the request class, even though some sibling tasks were renamed, because the other code changed with this edit does not show a replacement for it.

For edge cases, the page handling must stay the same. Pull-down resets pageIndex to 1 and calls loadPhotos(0). Pull-up increments pageIndex and calls loadPhotos(1). The log strings stay word for word the same. A test should check that the screen compiles against the new types and that pull-down and pull-up still request the expected page and pull type. It should also check that the area id lookup through getAreaIdByCityIdAndname is unaffected.